When document types are listed, the sort direction only takes effect on the last column of the order clause; earlier columns fall back to the database default. Every column, including both parts of the object-number sort, should follow one direction: ascending for supported variants, descending otherwise.

Right now buildOrderClause walks the headers that TableDispatcher.getHeaders returns for "dict_dokumentenart" and the given variant. It maps each column spec to a column name, with -5 becoming "length(objnummer),objnummer", and joins them with a bare comma. Only the end of the clause probably gets an explicit direction, added by the code after the loop, which I still need to confirm. So every column before the last, and the length(objnummer) half of the object-number sort, is ordered ascending by the database no matter what the last column asks for. For an unsupported variant that mixes ascending and descending within one sort.

I compute the separator once, before the loop. It is " ASC," when TableDispatcher.isSupported holds for the table and variant, and " DESC," otherwise. I use it both between columns and inside the -5 expansion, so the separator carries the direction of the column before it. That keeps the existing pattern of leaving the last column's direction to the code below, which I need to check matches the same isSupported condition. A single header other than -5 yields no separator at all. A test should build the clause for a supported and an unsupported variant with several columns, including -5, and check that each column carries the expected direction.